The selection toggling in the article list fragment is hard to read. When the user taps or long-presses an article to select it, the code that reads and flips the selected state uses verbose boxing and unboxing and a ternary to negate a boolean. The same block appears in two handlers. The maintainer wants it simplified, with selection and deselection behaving exactly as they do now.

In both handlers I read `selectedArticles.get(article.uuid)`, cast it to Boolean, unwrap it with `booleanValue()` and then rebox it with `Boolean.valueOf`. All of that is the same as the cast alone, because `selected` takes the value either way. The put then stores `selected == true ? false : true`, which is just `!selected`. I'm replacing both with the direct forms. The behaviour doesn't change: the `containsKey` guard still falls back to false, and a true entry is still removed rather than flipped. Unboxing does throw on a null value, but so does the current `booleanValue()` call, and that case only arises if a key is mapped to null, which this code never does. I'll apply the edit in both handlers so they stay in step.

I could collapse the whole toggle into a remove-or-put on `containsKey`, since only true values are ever stored in this path. But that relies on invariants I haven't checked elsewhere, so I'm keeping the cleanup literal. A test should confirm that selecting an article adds it, selecting it again removes it, and the count text updates accordingly.